When the send callback fails, the voice input still goes to the Thinking state, and it still clears focus and runs the rest of the post-send updates as if the send had succeeded. A failed send should leave the current state and text as they are and only end the in-progress flag. Cancellation of the coroutine should still propagate and not be swallowed.

Today finishSend wraps the send action in runCatching on Dispatchers.Default and then drops the result. After that, if sendActionVersion still matches requestVersion, it sets the state to HzVoiceInputState.Thinking and possibly clears focus and hides the keyboard, even when the action threw. The runCatching also catches CancellationException, so a cancelled scope keeps going and touches UI state. I plan to keep the Result. If its exception is a CancellationException, I rethrow it right away. Then, inside the version check, a failure sets sendInProgress to false and returns early, so the state and text stay as they are.

I keep the failure branch inside the version check on purpose. A stale completion should still skip everything, including the reset of sendInProgress, which the newer request owns. When there is no callback the result is null, so the current flow still runs. Tests should cover three cases: a throwing action leaves the state and the field text unchanged and sets sendInProgress to false, cancellation propagates, and a stale failure changes nothing.